The settings screen's sound-style value is typed differently across the code. SettingsScreenContent treats themeState as an app.sound.SoundEffect. SettingsComponents.SettingsScreen expects an audio.SoundStyle, and other callers use yet other sound types. The selected style should be one shared type, the four-style enum in the sound package, from state through to the screen. That way the value stored in themeState matches what every consumer casts it to.

Right now SettingsScreenContent reads themeState by casting its value to app.sound.SoundEffect. It then passes that value on together with the other settings states. The field's Javadoc says the same thing: any other type makes the cast throw ClassCastException. The settings composable's soundStyle parameter is moving to sound.RenderStyle, and ActionRunner's constructor and its kind-4 branch are moving to it as well. So the state has to hold a RenderStyle, and this cast has to match, or opening settings will throw. Probably whatever seeds themeState already sets a RenderStyle (CLASSIC by default, or one from fromId), but that still needs a check.

I'll change the cast and the Javadoc to sound.RenderStyle and drop the SoundEffect import. I'll use the fully qualified name rather than an import to match ActionRunner's style. I'll keep the local name soundEffect so the rest of the method stays the same. A test should build the content with themeState holding each RenderStyle constant and check that rendering reaches SettingsScreen with that same style and no ClassCastException.